In FmManager's session-start method, the local that holds the return value is named setdefaultRadio. The name suggests something about a default radio, but the value actually reports whether an FM session already existed. The variable should be renamed to match its meaning, so readers and callers stop misreading it.

The method logs "FSM start" and rebuilds the FM session when either part is missing. When it builds a new one, it notifies listeners through onFmCreate and returns false. Otherwise it returns true. The comment above the local already describes this contract: true means a session already existed, and callers use !fmCreated() to mean "first entry". The local itself is named setdefaultRadio, though, which reads like an instruction to apply a default station. A caller could easily flip the meaning or assume a side effect that does not happen. Renaming it to alreadyCreated makes the name match both the comment and the return semantics.

I am deliberately not changing behaviour. The initial value, the false assignment on the create path, the true assignment on the existing-session path and the return all keep the same values. Only the identifier changes. Since the variable is local, no other code has to change. Existing tests of first-entry and re-entry behaviour should pass unchanged, with false on the first call and true on a later one.